Several of our hand-maintained GraphQL response classes declare some fields with an empty response name and field name instead of the real one. In ReturnDetailsEntity this affects the `id` on the entity itself and on ExchangeableProduct, AsBankAccount, AsPaymentAccount and OrderAddress, plus `ifscCode` on AsBankAccount. The same thing appears in other fragments and queries, for example `bio` on the user entity. When the server response is mapped or written back to the cache, these values are not tied to the right keys, so IDs and bank codes may come through missing or wrong. Every field should carry its real GraphQL name.

Right now each `FIELDS` array in ReturnDetailsEntity opens with `__typename` and then declares the ID slot as `ResponseField.forCustomType("", "", ...)` with `CustomScalarType.ID`. The first argument is the response name and the second is the field name. Both are empty strings. AsBankAccount also declares its IFSC slot as `forString("", "", ...)`, between `accountNickName` and `accountNumber`. The other entries in these arrays carry proper names, such as `name`, `reasons`, `accountName` and `accountNumber`. So the blanks are plainly a defect in these particular entries and not a pattern the code relies on.

These arrays are the field descriptors that the response reader and writer use for each slot. A field with an empty response name probably looks up the empty key in the JSON, finds nothing there, and writes back to the normalized cache under that same empty key. For the ID this matters a lot. The id is likely what cache normalization keys on, so every ReturnDetailsEntity, ExchangeableProduct, payment account and OrderAddress would lose its identity or clash with the others. The non-null ID fields could also fail to read, since they are marked not optional while nothing is found for them. OrderAddress is the exception: its id is nullable, so it would silently come back null.

The fix is to give each blank descriptor its real name, `id` for the ID slots and `ifscCode` for the bank account slot. The response name and field name are the same because these fields are not aliased. I keep every other argument as it is: the nullability flag, `CustomScalarType.ID`, and the empty condition list. I also leave each entry in its position, because the marshaller and mapper read and write by index into `FIELDS`. Moving an entry would break the pairing between a descriptor and the accessor that uses it.

I could instead change the mapper to read "id" and "ifscCode" directly by string and skip the descriptors. That would leave the cache writer and anything else that walks `FIELDS` still seeing blanks. It would also break away from how every other field in these classes is handled. Fixing the descriptors puts the name right where it is defined. I also need to check the getters and the marshallers that use `$responseFields[1]` and the ifscCode index, to confirm they line up with the slots I rename. I should not assume they do.

The same blank-name pattern exists in other classes and has to be fixed in the same pass. These include UserWithGoEntity (its `id` and `bio`), PaymentAccountFragment (`id` on each of its variants, and `ifscCode` on AsBankAccount), SocialStreamQuery, SocialStreamEntity, CreditTypeQuery and FormEntity. Some of those use `ValueType.ID` instead of `CustomScalarType.ID`, and that should stay as it is in each file. I should search the whole project for `forCustomType("", ""` and `forString("", ""` so that no remaining case is missed.

A test should feed a sample JSON payload through ReturnDetailsEntity's mapper. It should then assert that the top-level id, the exchangeable product id, the bank account id and ifscCode, the payment account id, and the order address id all come back with the values from the JSON. A second test should write the fragment out with its marshaller and check that the output uses the keys `id` and `ifscCode`, not an empty key. A third case should cover the nullable OrderAddress id: when the key is absent it should come back null, and when the key is present it should come back with its value.